The registration form's state field has no test coverage. A user picks a state by its full name from a popup list, but the saved profile must store the state's code. Without a test, the field could save "Texas" instead of "TX" and nobody would notice.

The registration form tests already cover saving and deleting the account. None of them opens the state picker. The field with id zzl opens a popup window, and its content view holds a ListView (id access$800) of state names. What matters is the mapping between names and codes. The field shows the readable name, while the profile's getStateProvince should hold the short code. So I want one test that follows the user's path rather than setting the field's text directly. It clicks the field, takes Robolectric's latest popup window, and clicks item 1 through performItemClick with a view from the adapter. That position is probably Texas in the current ordering, so the test depends on the list order staying the same.

The test should check three things. The field displays "Texas". Saving reports "Changes Saved". The stored profile has "TX". I'll reuse the existing form(), field(), save() and profile() helpers so the new test matches the neighbouring ones. If the form stores the name, the last assertion catches it.